The text field with chips underneath needs two separate chip rows: emoji chips that add to the typed text, and ice-breaker chips that replace it. The binding for this avatar-list layout only gives access to one list. The other list is passed in when the binding is built and then thrown away, so the emoji row cannot be reached. There is also no way to get a binding from an already-inflated view. Both chip lists should be reachable from the binding, and it should be possible to build one from a root view.

Right now `AvatarListBinding` keeps `avatar`, `button`, `input`, a single `RecyclerView list` and `divider`. The constructor takes a `background` argument. Its own comment says the argument is accepted but not stored. That is why only one recycler is reachable. The chip adapter treats emoji chips (append) and ice-breaker chips (replace) as different kinds, so the view holding them needs two distinct lists.

I'll replace `list` with two fields. `rvEmoji` takes the `background` argument and `rvIceBreaker` takes `list`, and I'll drop the stale comment. I'm keeping the constructor signature rather than reordering it, so any existing caller of the constructor still compiles. Callers that read `.list` will break, so I need to find them and decide which of the two lists each one meant.

I'll also add a static `bind(View)` that looks up each child with `ViewBindings.findChildViewById` using `R.id.avatar`, `button`, `input`, `rv_emoji`, `rv_ice_breaker` and `divider`. Those ids still need to be checked against the layout XML. If any view is missing, `bind` throws a `NullPointerException` naming the root view instead of returning a half-filled binding. It passes `rvEmoji` and then `rvIceBreaker` in the fourth and fifth positions. That probably lines up with `background` and `list` in the constructor, but I should confirm the parameter order before relying on it.

A test should inflate the layout and check that `bind` returns two different recyclers with the expected ids. It should also check that a root missing any one required view throws, with the root in the message.